When the full-screen panorama player comes back from VR mode, auto mode no longer follows the device. Switching to auto still shows it as on, but tilting or turning the phone leaves the view where it is. Auto mode should keep tracking the device's orientation after a trip through VR, exactly as it does when the player first opens. The tests should cover this return path, and they should be able to simulate the device being moved without each test class repeating its own sensor setup.

The activity registers its orientation listener for the accelerometer and the magnetic field once, in onCreate, and onPause removes it. Going into VR pauses the full-screen activity, so when it resumes nothing is listening and Near720Orientation stops changing. The fix on the activity side is to register both sensors in onResume so that every resume re-attaches the listener. That part belongs to the activity. My concern here is the shared test base, which has to make the bug reproducible from more than one test class.

Today FullScreenTest builds its own accelerometer and magnetic sensors inside one test and sends events to them inline. VrTest needs the same setup to check that auto mode still follows the device after returning from VR. I am moving the sensors into PlayerTestBase: a SensorManager field, two Sensor instances made by ShadowSensor.newInstance, and the addSensor calls in the @Before method. Timing matters. The sensors must be registered with the shadow manager before any activity resumes, otherwise getDefaultSensor probably returns null and no listener is attached. @Before runs before the tests launch activities, so this works. A holdUpright helper sends the upright accelerometer reading and then the magnetic reading, with increasing timestamps, using the same values FullScreenTest uses now. Both tests can then call the helper.

Near720Orientation keeps static state, so I am also resetting its orientation to a zeroed array in @Before. Without that, a facing left over from an earlier test could make the next test's "orientation changed" check meaningless. Every PlayerTestBase subclass now gets the two sensors, which should be harmless for tests that ignore them. The VrTest check should go like this: after coming back from VR, turn auto on, record the facing, call holdUpright, and assert the orientation has changed. This test is meant to fail while registration still happens only in onCreate.